In the posts screen, the method that fills the list with the user's own posts (used when the screen is opened from "mine" and again after posts are removed) is named as if it handled favourite posts, and its parameter is called postJSON. These misleading names make the code harder to follow. Rename them to describe the user's own posts, with no change in behaviour.

When isFromMine is true, the activity passes GlobalConfig.postsList into setFavPosts. The same call happens after entries are removed from GlobalConfig.postsList further down in the file. So the method really deals with the user's own posts, not favourites. Its parameter, postJSON, is also misleading: it is an ArrayList<Posts>, not JSON. The method refreshes the adapter if postsList already has rows. Otherwise it dismisses FAV_DIALOG, appends the incoming list, and sets a new PostsListAdapter when currentPage is 1. I'm renaming the method to setOwnPosts and the parameter to ownPosts, and updating both call sites in this file.

The FAV_DIALOG constant also has a favourite-flavoured name. I'm leaving it alone to keep this a pure rename of the method and its argument, though it may deserve its own look. I should search the project for any other callers of setFavPosts, since the method is package-private. Behaviour shouldn't change, so the existing list-loading and removal flows are what a check should confirm still work.